The map screen class carries compiler and lint noise that hides real warnings. Casts on items read from lists that are already typed are redundant. The promotion marker icon list is declared as a plain List and then cast back to ArrayList. The info-window builder looks up header and center views that it never uses. The list adapter and the SharedPreferences helper show the same kind of clutter. I want this code tidied so that it reads cleanly and gives fewer warnings. Map markers, icons, info windows and stored preferences must behave exactly as they do today.

In the marker-drawing code of MapActivity, each category copies its entries out of markerMap into a typed local. These are List<CarInfo> for taxis, List<PoiItem> for buses and List<SalesPromotion> for promotions. Each loop then reads an element with get(i) and casts it to that same type again. Because the local is declared with its element type, get(i) already returns that type, so the cast adds nothing. The promotion ticker that cycles through cuxiao and builds a final SalesPromotion has the same pattern. I want to drop these casts so the loops just read the typed element.

The promotion markers are built in two places, inside the cuxiao loop and in the later single-promotion path. Both build their animated icon list the same way. They declare li as List<BitmapDescriptor>, fill it with the hui and hui2 drawables, and then call markerOption.icons with li cast to ArrayList<BitmapDescriptor>. The cast means icons wants an ArrayList. Since the object is an ArrayList from the start, the cleaner fix is to declare li as ArrayList<BitmapDescriptor> and pass it directly. Widening the icons parameter to List is not an option, because that is the map SDK's signature. Keeping List and the cast works, but it carries a downcast that only holds by accident of how the list is built.

In the info-window builder, the code inflates the view and sets the alpha on info_window's background. It then fetches three RelativeLayouts: header, center and footer. Only fotter is used afterwards, so the header and center lookups are dead locals, and I'll remove them. MapAdapter's getView has the identical unused header and center lookups from the inflated list item, so it gets the same treatment. fotter stays in both places. In SharedPreferencesUtils, readStringDataFromFile and readBooleanDataFromFile each store the getString or getBoolean result in a local only to return it. I'll return the call directly, and the defaults stay null and false as before.

On edge cases, none of these edits should change runtime behavior. A redundant cast to the declared element type can't fail in a different way than the assignment itself would. The one subtle point is the dropped findViewById calls. Their casts to RelativeLayout would have thrown if the layout ever changed those ids to another view type. Without the lookups, that accidental check disappears. That is fine, since nothing depends on those views. The copies into typed lists still use the raw ArrayList constructor, which keeps an unchecked-conversion warning. I'm leaving that for a separate pass, because fixing it properly depends on markerMap's declared value type, which I should check first.

Nothing outside these three files should need to change. No signatures move, and the layouts keep their header and center ids, which other code may still use. Before finishing, I'll still search for other references to those ids.

For verification, the point is behavior parity. Taxi, bus and promotion markers should still be added with the same titles, snippets and filters. Promotion markers should still animate between the two hui icons. The promotion ticker should still cycle names and wrap back to the first entry. Info windows and list rows should still render with the footer. The preference helpers should still return null and false for missing keys. A build should show fewer redundant-cast and unused-variable warnings in these files.